Submitting a release-permit application with a photo attached does not behave reliably. The screen's submit already shows a loading dialog, but uploading the photo from its file path shows a second dialog under the same tag, so the two interfere. The flow should run cleanly: one dialog, the success screen opened exactly once, the application closed, and the new permit visible in the list. Video uploads by path should behave the same way. Separately, entries from the activity list request need their detail prepared as they arrive.

In CommonRepository all three direct-upload functions pass a config block to requestBaseByFlow that sets showLoading = true. The doc comment even says uploads always show the loading dialog. The path and video variants, though, are called from inside a screen's submit, and that submit shows its own dialog under the same tag. Two owners of one dialog is probably what breaks the apply flow: one side shows or dismisses the dialog while the other still expects it, and the submit's continuation can misfire. The end-to-end test pins exactly that: a single ApplySuccessAty and one stored record.

I could keep showLoading and add some reference counting to the dialog handling, but that touches shared base code for one caller pattern. It is simpler to let the caller own the dialog. So the path and video variants will pass null for the config. The bitmap variant keeps showLoading = true, because it is probably used standalone with no surrounding dialog. The doc comment has to be rewritten to say which variant shows a dialog and why. Other callers of the path and video variants still need a look, since any that relied on the upload's own dialog will now show none.

For listActivity2, I'll attach onEach(ActivityListDetailInitializer()) to the returned flow so every emitted Resource is processed before collectors see it. netWay handling stays the same. A test should fill the apply form, inject a picked photo, submit, and assert that the success screen starts, the apply screen finishes, the list shows the material text, and exactly one materialReleases record exists.